When the histogram computation is interrupted while it waits for its results, it only logs the error and then carries on with missing data. It can crash on a null counts map or on missing statistics, and it loses the thread's interrupt status. Instead it should finish cleanly with an empty result and leave the interrupt visible to callers.

In AsyncHistogramComputation the wait is wrapped in a catch for InterruptedException that only logs through LogContext.current().error. After that, the method iterates Objects.requireNonNull(counts).entrySet(), so if counts was never assigned this throws right away. It also compares each key against statistics.getLastId(), which probably throws a NullPointerException if statistics never got set. The interrupt flag is swallowed too, so whoever called us can't tell the work was cancelled.

In the catch I'll re-assert the flag with Thread.currentThread().interrupt() and assign an empty HashMap to counts, which leaves the loop with nothing to iterate. I also want to guard the class-versus-category check: when statistics is null, every id is treated as a class. That keeps the loop from failing if statistics is absent even though counts isn't empty. A test should interrupt the computation mid-wait and check two things: the result comes back empty without an exception, and the interrupted flag is still set afterward.